The ICOP service generator has three faults. It corrupts or crashes on config values that contain "$" or backslashes when filling the template. It still reports success after it fails to write the output file. It never skips the port file backup when no backup directory is set. Config values should be copied into generated code verbatim, write failures should be reported as failures, and an unset backup path should mean no backup.

In ICOPServiceMaker the template loop calls replaceAll with the raw value from config.confMap. replaceAll reads its replacement argument as a regex replacement string. So a value holding "$1" or a backslash is misread as a group reference or an escape, and is mangled or throws. Wrapping the value in Matcher.quoteReplacement keeps the key-as-pattern approach and makes the value literal. I prefer that over rewriting the loop with String.replace, because the sibling loop in JBaseServiceMaker gets the same fix and I want the two to behave alike. Note the loop iterates icopConfig.confMap keys but reads config.confMap. If those maps differ, the value could be null and quoteReplacement would fail, so that mismatch still needs a look.

The write block catches FileNotFoundException and IOException, prints them, then goes on to log and return as if it had succeeded. Returning false there matches the base class. The UnsupportedEncodingException catch still only prints the trace and does not return false. In doPortFileBackup, backupPath is built by concatenation, so it is never empty and the guard never fires. The check should be on config.getPortBackupPath() instead, as AppServiceMaker does. Tests should cover three things: a value containing "$" and "\" appears verbatim in the output; a failed write returns false; and an empty backup path skips the backup.